The LearningGameDto serializer works through the encoder and decoder helper types imported from e8 (a_2 and b_2) instead of the kotlinx.serialization API. Their single-letter methods (B, E, r, i, w, p, m, b) are hard to read, and it is unclear which argument is which. The same pattern runs through other DTOs in the project. The serializer should use the standard composite encoder and decoder interfaces. The JSON it reads and writes must not change: defaulted fields stay omitted, missing fields still get their constructor defaults, and unknown indexes still fail.

Today serialize begins a structure through encoder.a, which returns a b_2. For each of the twenty fields it writes the value only if output.B(serialDesc) is true or the value differs from the constructor default. Strings go through E, booleans through C, ints through r, and the nullable locked through F with f8.f_2.a. It finishes with output.b. deserialize gets an a_2 from decoder.a, loops on input.m until it returns -1, reads each index with i, f, w or p, sets the matching bit in seen, and hands seen to the constructor so it can fill in defaults for fields that never arrived.

None of this is wrong, but it is written against opaque names. r takes its arguments as (index, value, descriptor), while E and C take (descriptor, index, value), which is easy to get wrong on the next edit. B takes only the descriptor, not an element index, so its per-element meaning is unclear. I want the serializer written against CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Then every call says what it does (encodeStringElement, decodeIntElement, decodeElementIndex, endStructure), and the argument order is the same everywhere.

I considered keeping a_2 and b_2 and only renaming the locals or adding comments. That leaves the unclear types as the real dependency, so I am switching to the public interfaces directly. The e8 imports can then go. The default check becomes shouldEncodeElementDefault(serialDesc, index), and I pass each field's own index, 0 through 19. The rest of each condition stays as it is: "all" for audience, "bundled" for contentSource, 25 for xpCap, 20 for dailyXpPlays, and zero or empty for the others. offlinePlayable keeps its inverted check because its default is true. locked is still written only when non-null or when shouldEncodeElementDefault returns true, through encodeNullableSerializableElement with the same f8.f_2.a serializer. On the decode side, locked keeps passing its previous value into decodeNullableSerializableElement, so an explicit null still decodes to null and still sets bit 0x100.

These are the details I must keep exact. The bit for each index must stay the same power of two, because the constructor relies on seen to decide which defaults apply. The -1 case must still end the loop. Indexes outside 0 to 19 must still throw instead of being skipped. endStructure must be called on both paths. I also have to swap r's argument order carefully: encodeIntElement takes the descriptor first, then the index, then the value.

The same conversion applies to the other DTO serializers that use the e8 types. CourseAssignmentDto, SubmitAttendanceResponse and ForumThreadDto are being converted alongside this one. Any remaining classes still importing a_2 or b_2 need a look so the project does not mix both styles.

A test should round-trip a LearningGameDto with all defaults and check that the output omits every field and decodes back equal. It should also round-trip one with xpCap at 25 and at some other value, dailyXpPlays at 20, offlinePlayable false, and locked null, true and false, and check which keys are present. A decode test with keys in shuffled order should confirm that seen is built correctly. A payload with an explicit "locked": null should decode to null. An unknown element should still be rejected, not silently ignored.